The image adapter's code for loading gallery pictures has dead scaffolding that makes it harder to read than it should be. The asset-loading path sits inside a nested try whose outer layer only catches a Throwable and throws it again. The reflection-building path ends in a finally block whose recycled-bitmap checks have empty bodies. Neither does anything, but both make readers wonder what cleanup or error policy was intended. I want the code flattened so the real behaviour is plain, with no change in what it does. A picture that fails to load should still show as a blank tile and be logged.

In the view-building method, when a position isn't in BitmapCache, the code loads the drawable from "pictures/" plus the name in mImageIds, resizes it with BitmapUtils, and caches it under the position string. That sits in an inner try with a catch on Exception, which logs the failure and makes a blank RGB_565 bitmap of width by height. The whole thing is then wrapped in an outer try whose catch on Throwable just rethrows. Anything that isn't an Exception, such as an OutOfMemoryError, already escapes the inner catch, and the outer one passes it on unchanged. So the outer layer is a no-op, and I can fold it away, leaving one try with the same Exception catch.

Further down, the reflection code has a finally block that tests bitmapReflection and bitmapWithReflection for null and isRecycled but does nothing inside either if. It reads like planned recycling that was never written. I'll delete it rather than fill it in. Actually recycling those bitmaps here could free memory that is still in use: bitmapWithReflection is probably what ends up displayed, so recycling it would be a behaviour change needing its own careful look. The empty catch on Exception and the System.gc() call that follows stay as they are.

Nothing else should need to change, since the signatures and the cache keys stay the same. A test should check two things. First, an asset that is missing or can't be decoded still gives a blank bitmap of the requested size and is not cached. Second, a successful load is still stored under Integer.toString(position) and is served from the cache on the next call.